The EGAIS invoice handlers for V4 waybills, B tickets (WayBillInformF2Reg) and waybill acts contain many explicit casts that restate types the compiler already knows. Examples are casting the result of `RestoServiceLocator.get(SomeClass.class)` back to `SomeClass`, and casting the result of `Util.requireNonNull(...)` to its argument's type. This noise makes the processing logic harder to read and review. It also keeps imports alive for DTO types that are used only in those casts. The handlers should read cleanly with no change in behaviour: the same checks, messages, lookups and transactions.

Each handler entry point, whether `processWayBillV4`, `processWayBillInformF2Reg` or `processWayBillActV4`, asserts it is outside the executor context, though `processWayBillActV4` null-checks its arguments before doing so. It then runs its body in an `EntityManager` transaction. Both services are fetched through `RestoServiceLocator.get(X.class)` and immediately cast to `X`. The same pattern appears throughout: for the DAO lookups of invoices and B tickets on `LoadedEgaisIncomingDocumentsDao` and `LoadedEgaisOutgoingDocumentsDao`, for the product lookup by alc code on `LoadedEgaisProductEntitiesDao`, and for every `Util.requireNonNull` call. Those calls are cast to `String`, to `ProductInfoV2`, or to the shipper and consignee DTO types `OrgInfoRusV2` and `OrgInfoV2`.

These casts are redundant only if the helpers are generic in the usual way. I need to confirm that `RestoServiceLocator.get` returns `T` for a `Class<T>` argument, and that `Util.requireNonNull` returns `T` for a `T` argument. If either returned `Object`, dropping the casts would break compilation rather than change behaviour. So the compiler is the real check here. The related criteria builder is being cleaned up the same way: its `criteriaResult.get(projection)` calls lose their casts. That suggests the projection accessor is typed as well, and it is worth a quick look while I am in this area.

The alternative would be to keep the casts and only reformat, or to introduce local typed helper wrappers. Neither makes sense when the APIs already carry the type. Removing the casts is the smallest edit, and it leaves every message string and argument order untouched. I deliberately leave the rest alone, including the duplicated null checks inside the `processWayBillActV4` lambda and the `new Object[]{...}` passed to `RestoException.format`. Those are separate concerns, and changing them would mix behavioural risk into a purely cosmetic pass.

With the casts gone, `OrgInfoRusV2` and `OrgInfoV2` are no longer referenced by name, so their imports go. The shipper and consignee values still flow into `EgaisEntityHandlers.toOrganizationInfo` with the same static types. Overload resolution on `toOrganizationInfo` is the one place where a cast could matter. If that method were overloaded and selection depended on the cast rather than on the getter's declared type, removing it could pick a different overload. I should check that `getShipper()` and `getConsignee()` already return `OrgInfoRusV2` and `OrgInfoV2` respectively, which they probably do given the casts matched. Other types are still used directly, such as `ProductInfoV2` for the local variable, so their imports stay.

Runtime behaviour should be identical. A checked cast to the same static type never fails, and `requireNonNull` still throws with the same formatted messages. Examples are "Null identityId, item: %d, invoice: %s" and "Null utmRarId in %s", and the messages for a missing shipper or consignee. Transaction boundaries and the order of lookups, deletes and saves also stay the same.

For tests, the existing handler tests covering these paths should pass unchanged. The main ones to confirm are these:
- A waybill whose consignee matches the source RAR id is processed.
- A repeated waybill updates rather than duplicates.
- A B ticket saved before its waybill is applied when the waybill arrives.
- A missing position identity aborts with the item-numbered message.

If a test asserts on the exact exception text for null shipper or consignee, it pins down that the messages survived. A successful compile with no new unchecked warnings is the essential check.